The ad dispatcher's fields have misleading names. They are called storageHandler, uiHandler, cacheHandler, sendHandler, networkHandler, queueHandler and logHandler, but each one actually holds a manager for a particular ad format: template, reward video, feed, interstitial and so on. Anyone reading the routing code has to keep checking the declared types to work out which format a call is going to. The fields should be named for the ad format each manager serves. Every place that uses them, inside and outside this class, should follow. Runtime behaviour must not change.

ActionDispatcher keeps a public static instance and seven public fields, one per ad manager. The constructor creates each manager and makes one setup call on it, such as initialize, hasPermissions, isAllowed, updateAdSize or isSupported. The rest of the class routes work by ad type. Each branch compares adType against a decoded string and calls one manager: close or release, load, show, and clearTimeOutAd, which fans out to all seven. The logic is fine. The trouble is that the field names describe jobs these objects do not do. networkHandler is a FeedAdController, queueHandler is an InterstitialAdManager, cacheHandler is a RewardVideoAdManager, and none of them does networking, queueing or caching.

The cause is purely naming. Because the type strings in each branch are encoded, the field name is the only readable hint at a call site about which format a branch serves. A wrong name here actively misleads. I will rename each field after the manager it holds: templateAds for TemplateAdManager, rewardVideoAds for RewardVideoAdManager, feedAds for FeedAdController and interstitialAds for InterstitialAdManager. AdShower becomes bannerAds, because its slot-based calls (showSlot, dismissSlot, removeSlot, scheduleLoad) fit that format. Dispatcher becomes splashAds, because its onFinish, preload and startLoad calls fit that format. InterstitialAdManager2 only appears in the constructor and in clearTimeOutAd here. Since a second interstitial manager already exists, I will call it olderInterstitialAds to keep the two apart. I will not read the type strings to confirm any of this mapping. The names come from the manager types and the calls made on them.

I considered two other routes. One is renaming the manager classes, for example giving Dispatcher and AdShower clearer names. That would reach every file that builds or references those types and make this change much wider. The other is making the fields private behind accessors. That changes the class's public shape, which is a different decision from fixing names. A field rename keeps the surface the same and only swaps identifiers. I am keeping the constructor order and every method call exactly as they are, so construction and the side effects of the setup calls do not move.

Because the fields are public and there is a static instance, other classes probably reach in through ActionDispatcher.instance and use these names. Every such reference has to move in the same change or the build breaks. A project-wide search for the old names should find them, but a search for a common word like uiHandler or logHandler will hit unrelated code too. Each match needs checking against this class. Anything that looks fields up by name, through reflection or keep rules for shrinking, also still needs a look, because the compiler will not catch those.

Routing has a few quirks, and a rename must not disturb them. Several type branches share feedAds for destroyAd, loadIfSupported and onAdReady. Two separate branches send load and show to interstitialAds. The last branch of the release method and of the load method has no return, and neither does the final branch of the show method. handleAction picks splashAds.preload for one action and otherwise falls back to feedAds.requestAd. All of these stay as they are.

A test should pin down that each type value still reaches the same manager method it reached before. That means injecting mocks into the renamed fields and checking that each release, load and show path calls the expected method once with the given AdInfo, plus the adHost where one is passed. It should also check that handleAction picks splashAds.preload for the special action and feedAds.requestAd otherwise. Finally, clearTimeOutAd should still call all seven managers.